SuzhouMuseumActivity is hard to read because several of its names say nothing about what they hold. The field holding the container around the popup's web view is just called "view". The string holding the device language is called "able". The HTTP request for the exhibition hall index is called "activeOpe". Anyone reading the popup and radio-button code has to trace these back to learn what they are. Please give them names that describe their role, without changing any behaviour. This is part of a wider naming cleanup across the app's activities, so the code is easier to maintain.

In SuzhouMuseumActivity, the field `view` is set in the popup setup from `convertViewPOP.findViewById(R.id.webviewParent)`. After that, it is only toggled between VISIBLE and INVISIBLE. The close listener hides it. The show/dismiss toggle hides it in both branches. The checked-change handler shows it for the general, about, curator speech and open guide buttons before loading a page into `mWeb`. So it is the parent of the web view and nothing more. The name `view` hides that, and it sits next to `convertView` and `convertViewPOP`, which are also views, so a reader cannot tell them apart.

In onCreate, `able` holds `Locale.getDefault().getLanguage()`. It is compared case-insensitively against "zh" and "en" to set `isEnglish`, and `isEnglish` stays false for any other language. `activeOpe` is an `HttpTask` whose only job is one `sendGetRequest` to the exhibition hall index XML, followed by `increaceShowCount()` and `showNetLoadingDialog()`. Neither name tells the reader what the variable is.

I'll rename the field to `mWebViewParent`. It follows the `m` prefix the other fields use (`mWeb`, `mPopWnd`, `mGallery`), and it matches the view id `webviewParent`, so the link to the layout is obvious. The two locals become `language` and `task`. They are locals in onCreate and need no prefix. `task` is enough because only one HTTP request is made in that scope. I considered pulling the repeated `setVisibility(View.VISIBLE)` calls in the switch into a helper, but that would be a refactor rather than a rename. I'll keep this change strictly to names so it is easy to review. I also won't touch `increaceShowCount` or the odd `aboutSuboBtn` and `radioButtonMesuemGeneral` names here. Those probably belong to other classes or the layout ids, and renaming them would spread the change further.

The other activities get the same treatment in this pass. Examples are the floor buttons in MuseumClassifiedExhibitionActivity whose names did not follow their view ids, `mFloorInit`, `tt` in the upload task, and `ids`/`rowId` in DataBaseAdapter.insert. They are independent, though, and nothing here depends on them.

Edge cases are only about missing a reference. The field is private, so every use is inside this class. The anonymous OnClickListener reads it through the enclosing instance, and that keeps working under the new name. If I miss a `view` reference, the compiler will fail on it rather than quietly bind something else, unless a local or parameter named `view` happens to be in scope there. I need to check that explicitly, and all the listener methods here take `v` or `buttonView`. The same shadowing check applies to `language` and `task`: there must be no other local or field with those names in onCreate that the anonymous `OnSimpleHttpComplete` could capture by accident.

No new test logic is needed, since behaviour must not change. The checks worth keeping cover what already exists. Under a "zh" locale `isEnglish` stays false, and under "en" it becomes true. Any other language leaves it false. Opening the popup leaves the web view parent invisible. Checking any of the four radio buttons makes it visible. The close button and dismissing the popup hide it again. If any existing instrumentation test touches these paths, it should pass unchanged, and a clean compile confirms that no reference was missed.